The code that builds the OkHttpClient in getUnsafeOkHttpClient is misleading to read. Its trust manager array and nearby comments call it "all-trusting", but the code accepts a server chain only when it carries a pinned public key from cert_PublicKey. Names and comments should describe what the code actually does, so reviewers and maintainers aren't misled.

Right now getUnsafeOkHttpClient builds a one-element TrustManager array named trustAllCerts. The comment above it already says the anonymous X509TrustManager accepts a linked server chain carrying a pinned public key. The comments further down still say "Install the all-trusting trust manager" and "Create an ssl socket factory with our all-trusting manager". The same array is passed to sslContext.init and cast at index 0 for builder.sslSocketFactory. Someone skimming the name or those comments would get the wrong idea of what the manager does, which matters most in code that sets up TLS.

I'll rename the local array to pinningTrustManagers and reword the two stale comments to say "pinning trust manager". The rename has to reach every use in the method: the init call and the cast passed to the builder. Because it's a local variable, nothing outside the method refers to it. I'm leaving the class and method names alone, since callers probably depend on them. Renaming those would be a separate, wider change that still needs a look at every call site. The check logic stays as it is, so a test only needs to confirm the method still builds a client from the same cert_PublicKey input as before.